On the alert notification screen, moving focus between the "call dealer" and "call service" buttons makes the spoken prompt repeat, or speaks the wrong button. Each button should announce only its own label, and only when it gains focus. This matters for people relying on voice feedback.

Right now OnFocusCallDealer and OnFocusCallService both test hasFocus() on AlertNotificationView itself. That returns true whenever the view or any child holds focus. Both handlers are bound with @OnFocusChange, so they also fire when focus is lost. When focus moves from one button to the other, the button losing focus still sees the parent as focused, so it speaks its label too. That is why the announcement repeats and can name the wrong button.

I'll check the focus of the specific button instead, mCallDealer.hasFocus() and mCallService.hasFocus(). On focus loss that returns false and nothing is spoken. I'll also update the comment, since it describes the old behaviour. A test should move focus from dealer to service and back, and assert that speakResource is called exactly once per move with the matching string resource. It should also check that nothing is spoken when focus leaves both buttons.